When a like or unlike request on a moment finishes after the list has created a new row, the app crashes while trying to close the like/comment popup. The popup is gone by then. The result should still apply, the toast should still show, and there should be no crash.

In UnlikeResultHandler, both the success path and the failure path call parent.adapter.popupWindow.isShowing() and then dismiss() if it returns true. The success path updates the item's likes list. The failure path resets liked to "1", sets likeIdle to true and shows a toast first. The callback runs asynchronously. If the list builds a new row while the request is in flight, popupWindow on the adapter ends up null, and that dereference throws a NullPointerException. A null check before isShowing() fixes it, and I'll add a short comment explaining why the field can be null.

LikeResultHandler has the same two call sites, so it needs the same guard. The state updates, likeIdle and the toast stay where they are, so they still run when the popup is null. A test should do three things: null out popupWindow before each callback fires, check that neither handler throws, and check that the likes list and liked flag are still updated.